The shared DAO base class and its implementations use names such as getMarker, getMarkers, deleteItem, deleteItems, deleteIfMarked and deleteMarked for operations that actually insert rows, update rows, or insert-or-update them. Repository code reads as if it deletes records on every counter increment or sync update, when it really writes them. This misleads anyone maintaining the dhikr, history and sync storage. The operations should carry names that state plainly whether they insert, update or upsert. Behaviour must not change.

In the base tracker, getMarker writes one entity and returns a long. The comment in the jamaat DAO says the write goes through an INSERT OR IGNORE adapter, so -1 means the row already existed. deleteIfMarked then calls deleteItem, which the implementations send to an update, such as updateDhikr or updateRecord. deleteMarked does the same for a list: it collects the entities whose marker is -1 and passes them to deleteItems. So the whole family is insert, insertAll, update, updateAll, upsert and upsertAll under delete-flavoured names. In this repository, incrementing a zikr calls deleteItem when a row is found and getMarker when none exists. That is a plain update-else-insert, yet it reads like deleting on every tap.

I will rename the abstract methods and every override, the super calls and the comments that name them. That covers the dhikr, dhikr-type, jamaat, sync and history DAOs, plus the repository call sites. I prefer a straight rename to adding well-named wrappers, because wrappers would leave the misleading names callable and half the code would keep using them. SyncDaoImpl also overrides deleteIfMarked to go straight to insertRecord, so that override has to move to the new name too, or its @Override annotation will stop it compiling. Any other implementers and callers in the project probably need the same treatment, and I still need to check them. The repository method removeAll still calls the bulk upsert, so its own name deserves a look later.

Tests should pin the unchanged behaviour. A single upsert inserts a new row and updates only when the insert returns -1. A bulk upsert updates exactly the entities whose marker is -1, in position order, and skips the update call when none are -1. The first increment for a zikrId creates a row with pending 1, and later increments add 1.